The future-hold-cancel table model hardcodes its column positions as bare numbers: the column count passed to the parent model and every index in `getValueAt` are literal integers. Anyone reading or changing the table has to count cases to know which number means "reason" or "timing". Any code elsewhere that refers to the same columns must repeat the same numbers by hand. I want each column position and the column count to be named in the model, so the code says what each column is. The visible behaviour must stay exactly as it is: the same 17 columns in the same order, returning the same values.

Right now `FHoldCancelTableModel` passes the literal 17 to the `MHTableModel` constructor. `getValueAt` fetches the row and switches on `columnIndex` with cases 0 through 16, each returning one getter of `FHoldCancelDataRow`: lot id, carrier, future hold type, reason, and so on through related lot and claim memo. The comments state that the 17 columns match cases 0 to 16 and that any other index raises `IllegalArgumentException`. The only way to know what column 11 holds is to read the case body. Nothing ties these numbers to any other code that uses the same positions.

I'm replacing each literal with a named constant. I'm doing the same in `MFHoldTableModel`, which gets `MFHOLD_TABLE_*` names and an `MFHOLD_TABLE_COLUMNS` count in place of its 0–8 cases and 9. Here that means `FHOLD_CANCEL_TABLE_COLUMNS` for the count and one `FHOLD_CANCEL_TABLE_..._COLUMN` per case, from `LOT_ID` through `CLAIMMEMO`. I could add a private enum inside the class or local `static final` fields. However, the sibling model follows a shared naming scheme, so the constants probably belong in a common place that both models can see. Where exactly they live, and whether this class already implements an interface that provides them, still needs a look.

The constants have to be compile-time `int` constants, or the switch will not compile. Their values must be exactly 0 through 16 in the current order: a swapped value silently moves data into the wrong column, and two equal values cause a compile error. `FHOLD_CANCEL_TABLE_COLUMNS` must be 17, matching the number of cases, or the table will show an empty column or lose one. The existing comments still describe the 0-to-16 range and stay accurate as long as the values do. Behaviour for out-of-range indexes is not meant to change. Other code that indexes this table's columns by number, such as renderers or column-width setup, probably should switch to the same names, and I need to check for it.

A test should build the model with a row whose getters return distinct values. It should assert that each named column index returns the matching getter's value and that the column count is 17. It should also confirm that an index of 17 still raises `IllegalArgumentException`.